Today, when a config file exists but holds bad JSON or cannot be read, loading quietly falls back to defaults, and the follow-up save then overwrites the user's file. A corrupt or unreadable existing file should instead make loading fail and leave the file untouched. A missing or empty file should still yield defaults.

The generated `load` in ModelProcessor wraps reading and parsing in a catch-all that returns a fresh wrapper instance. `createAndLoad` then saves that instance, so a file with a typo or a type mismatch gets replaced by defaults, and the user's settings are lost without any warning. ExampleConfiguration has the same hand-written pattern. Catching less broadly would be fragile, because Gson and I/O throw many exception types. Simpler, in the catch block, is to check whether the file exists. If it does, rethrow as an IllegalStateException that names the file and keeps the cause. If it does not, keep returning defaults. An empty file probably already goes through the `loaded != null` fallback rather than the catch, so it keeps getting defaults.

The same branch has to go into the processor's emitted code and into ExampleConfiguration. I also need to update the comments there and the model's javadoc, which still say unreadable files fall back to defaults. The tests should pin down the behaviour. In ModelProcessorTest, writing `{"count": "many"}` should make `createAndLoad` (called by reflection) fail with an IllegalStateException cause, and the file contents should be unchanged afterwards. In ExampleConfigurationTest, the parameterized case has to split. The empty file still gives defaults and is rewritten. Truncated JSON should throw and be left as it was.